On the lineup screen, the name of whichever team is not selected, home or away, appears in a pale grey that is hard to read and does not match the rest of the page. The unselected team name should show in a dark, near-black colour. The selected team should keep its red highlight.

The fragment has two observers, one for choosing the away team (keDui) and one for choosing the home team (zhuDui). Each sets the check flags, puts "#FF3217" on the selected side's name colour, and puts "#92949A" on the other side, either zhuDuiNameColor or KeDuiNameColor. That grey is the washed-out look being reported. I'm changing the inactive value to "#212121" in both observers so the two sides stay symmetric, and leaving the red active colour alone.

The comments in both observers say that switching the ViewPager also fires onPageSelected, which sets the colours again. That handler probably writes the same grey, so I still need to check it. Otherwise a swipe, or the setCurrentItem call itself, would put the old colour back right after the click, and the fix would only seem to work some of the time. The layout's initial or default colour for these fields may also need checking. To test, tap each team and swipe between pages, then confirm the inactive name is always #212121 and the active one is #FF3217.